The navigator-name test and the helper it exercises still refer to the annotation as `lt1` and to the per-class name cache as `nt1.b`. Those names say nothing, so the test is hard to read and maintain. The code should use meaningful names while keeping the same caching and error behaviour.

Today `ShellHelpersTest` marks its `Unnamed` class with `@lt1("")`. It then checks that `CommonUtils.Companion.getNavigatorName` returns "dialog" for `DialogNavigator` and leaves that value in `nt1.b`. For `String` and `Unnamed` it expects an `IllegalArgumentException` whose message is "No @Navigator.Name annotation found for " followed by the simple name, and it expects nothing cached for those classes. The names `lt1` and `nt1.b` reveal nothing; the helper's own comment has to explain that `nt1.b` is the cache. Alongside this, `CommonUtils` is moving to `NavigatorName` and `NavigatorNames.cache`, so the test has to follow.

The rename has to be mechanical: the same annotation and the same map, only with readable names, so the assertions stay exactly as they are. The empty-value `Unnamed` case still matters, because an annotation that is present but empty must also throw and must not be cached. The comment above `getNavigatorName` still says `nt1.b`, and it probably needs updating too. Other references to the old names elsewhere in the project still need a look.